The pager adapter wires its camera listener into the camera fragment with a setter-style call. That call should follow the fragment's current listener API. The listener must still be attached both when the fragment is first created and when a restored fragment is found after process death, so camera events keep reaching the activity.

Today MainActivityPagerAdapter attaches cameraFragmentListener in two places, and both call setListener. One is in getItem, which builds a fresh MainActivityCameraFragment inside an apply block. The other is the restore path, which looks up the fragment by its "android:switcher:" tag and casts it to MainActivityCameraFragment with a safe cast. The camera fragment's listener is probably becoming a plain settable Kotlin property. I still need to confirm that in the fragment. If it is, the adapter should assign the property directly instead of calling a setter.

I'll update both sites together. If only one changed, a fresh fragment and a restored one would be wired differently. Inside apply I'll write this.listener so the target is clearly the fragment and not something on the adapter. The safe cast keeps a missing or mismatched fragment a no-op. A test should check that the listener is set on a newly created fragment and also after a restore.